Classes that supply a log tag do it by overriding a getter method, `getTAG()`, and every log call goes through `getTAG()`. In Kotlin this reads like a Java getter rather than a property, so call sites are noisier than they need to be and the style doesn't match idiomatic Kotlin. The tag contract should be expressed as a read-only `TAG` property that implementers override and callers read as `TAG`. The tag strings themselves must stay the same, so log output and any filtering on those tags keep working.

Right now ImeReactNativeHost overrides `getTAG()` to return "ImeReactNativeHost". Every log call reaches the tag through that getter: the `createReactInstanceManager` info line, the build-failure error in the `try`/`catch` around `builder.b()`, the `loadBundle` info line, both native-exception handlers, and `onReactContextInitialized`. The same getter-override pattern shows up in the other implementers, for example HandWriteFindWordManager, QuickSwitchKeyboardUtil, S36GameKeyboard, ImeVoiceView and the activities. So the real change is to the tag-providing interface (TagProvider and probably FloatViewMarker, HostActivity and the others that carry it). It should declare an abstract `val TAG: String`, and every implementer moves along with it.

A backing field initialised once would also work. I'd still use `override val TAG: String get() = "..."`. It keeps per-access evaluation just like the old method and adds no field to each instance, so swapping the method for a property changes behaviour as little as possible. Some implementers have block bodies (`get() { return ... }`), and those convert the same way.

The main risk is call sites that reach another object's tag, such as `aiContentWebView.getTAG()` in Keyboard. Those become `aiContentWebView.TAG`. Any Java callers would still see `getTAG()` as the generated accessor, but that needs checking, especially if the interface lives in Java. Every Kotlin `getTAG()` reference in the project has to be rewritten or the build fails, so the compiler catches anything I miss. Since the strings don't change, a test only needs to confirm that each implementer's `TAG` still returns its old literal, for example "ImeReactNativeHost". It should also confirm that the log lines in ImeReactNativeHost still carry that tag, including the retry path after the "open failed" error.